Three controls on the leads list screen do nothing when tapped: the quick-record button, the leads-map icon and the select-leads button. Users expect quick record to start recording a lead into the default event, the map icon to show their leads on a map, and select-leads to let them tick several of the listed leads and email them together. Today those flows can't be reached from the list.

In SearchClass the listeners are already set for the other controls: meeting, task and the Google icon. But btnQuickRecord, imgLeadsMap and btnSelectLeads get no click handler, so tapping them does nothing. For quick record I'll launch QuickRecordLeads with the same extras the standalone test used, "FileName"="Add" and "Quick"="Quick". I'll use startActivityForResult with request code 35, and I'll set AppConstants.reloadLeads = true so the list refreshes when the user comes back. The map button just starts MapActivity.

The selection screen is the fiddly part. MultiLeadSelection_Activity probably reads its data from AppConstants maps keyed by leadId: leadNameMap, leadDetailMap and leadEventMap. I'll rebuild fresh HashMaps on every click rather than adding to stale ones, so leads from an earlier list don't leak in. I'll fill them from the loaded leads list with "first last", the email, and eventNames.get(i). That last one assumes eventNames lines up index-for-index with leads, which I should confirm where the list is loaded. An empty list just gives empty maps.

Tests should click through from the list rather than building the activities directly. Quick record should open QuickRecordLeads and save to the default event. For select-leads: all listed leads start checked, and unticking one means only the remaining lead's email receives the mail.